When restoring the database from Drive, a failure while listing files is printed and then ignored, so the restore carries on as if nothing happened. The output stream for the downloaded file is also never closed. Failures should reach the caller, and the local file should always be released.

In DriveRestoreTask's call, the Drive file query runs inside a try block. The catch for IOException only calls printStackTrace and then falls through to the "if file name doesn't exist" logic. At that point the query result is probably empty or stale, so the caller may report "no file" or a success when the real cause was a network or auth error. The fix is to rethrow the exception after logging it. Because this is a Callable, call can already throw, so the Future's consumer gets the failure, and no signature change should be needed. That should still get a quick check.

Later, a FileOutputStream is opened on manager.localDbFile and passed to executeMediaAndDownloadTo, but it is never closed. The file handle leaks. I wrap the download in try/finally and close fo there, so it closes on both success and failure. Try-with-resources would also work, but fo is declared earlier, and a finally around only the download keeps the change small.

Tests should pin down two things. First, a failing query makes the task throw instead of reporting no file. Second, the stream gets closed after a download that throws.